Tapping the auto/manual switch on the tuner tab does not always flip the mode the tuner is actually in. When the saved mode and the switch's look disagree, a tap can reapply the current mode instead of changing it. Each tap should move to the other mode.

Right now SwitchClickAction picks the next mode from binding.ivSwitch.isSelected. A selected switch goes to MANUAL_MODE, otherwise to AUTO_MODE. That trusts the view's selected flag to match the mode the view model holds. The mode can be set from elsewhere, probably from the saved preference when the tab opens, and the flag may not have been synced yet. In that case a tap in auto mode sends ChangeTunerMode(AUTO_MODE) again, and the switch seems to do nothing. The view model's modeFlow is the real source of truth, so I read the latest value from its replayCache and toggle from that. Reading the view model's value, rather than syncing the flag in more places, removes the mismatch at its cause.

If the cache is empty, lastOrNull gives null and the tap goes to AUTO_MODE. I still set ivSwitch.isSelected from the new mode so the switch looks right at once. A test should open the tab with a saved mode, tap the switch, and check that the tuner ends up in the other mode. Tapping again should bring it back.